The home tab's advert banner does not autoplay or show its indicator dots correctly. Each banner should stay up for its own playTime, then move on to the next and wrap from the last back to the first, with the dot for the banner on screen lit. Today the dots are off by one: the first banner lights no dot, and the second lights the first dot. Autoplay also probably stalls on the last banner and never wraps. The banner is the most visible part of the home screen, so it should cycle through every advert with the matching dot lit.

The banner code in HomeListAdapter reads like it was written for a pager with a padding page in front, so that page 1 holds ad1List.get(0). The first timer is given position 1. onPageSelected only acts when position is above 0 and below ad1List.size() + 1, and it uses position - 1 both for the dot in groupView and for the next playTime. onFinish jumps back to item 1 once position + 1 exceeds the list size, and otherwise probably moves to position + 1. The pager seems to hold exactly one page per advert, starting at item 0. With two adverts, the first timer asks for item 2, which does not exist, so the pager stays on or clamps to item 1. onPageSelected(1) then lights dot 0 and starts a timer that asks for item 2 again. That causes no page change, so no new timer starts and autoplay stops. Page 0 falls outside the guard entirely, so the first banner never updates its dot or its timer.

The fix I want is to make everything zero-based instead of adding a padding page. A padding page would mean reworking the page adapter and the wrap logic for little gain. So the initial timer and the fallback timer in the refresh path both start at position 0. onPageSelected accepts 0 through size - 1 and indexes groupView and ad1List directly. onFinish wraps with setCurrentItem(0, false) once position + 1 reaches the size; that condition becomes >= rather than >, because the last valid index is size - 1. When a timer already exists, the refresh path keeps using viewPager.getCurrentItem(), which now agrees with the timer's indexing. With a single advert the wrap targets the page already shown, so nothing changes and no new timer fires. That seems acceptable.

A test should sign in, find tabpager_advert and ll_diandian, and confirm the pager starts at item 0 with dot 0 lit. It should then let time pass in small steps and check that each banner moves on within its playTime. The order should be the second banner, back to the first, then the second again, with exactly one visible dot lit and that dot matching the current item each time.